When the test server gets a POST whose body is not JSON, or a command throws, the client never receives a reply and simply waits. Callers should get a prompt 400 for bad input and a 500 for server-side failures, and the tests should prove this without hanging.

Right now the handler in TestMain only registers onSuccess on the request body. It calls body.toJsonObject() and command.execute there. If either throws, nothing ends the response. The HttpClient in the test's post helper has no timeout, so a request like that would block the test run indefinitely rather than fail. The server side is getting a failure path plus separate catches for DecodeException (mapped to 400) and other RuntimeExceptions (mapped to 500).

In the test I add a five-second timeout to each request, so any regression that leaves a response open fails fast instead of hanging. I then pin two cases. A plain "not json" body to Auth:SignIn must yield 400. A body with null id and pwd must yield 500, because that input probably makes SignInCommand or the Redis lookup throw. The existing 404 check for an unknown command stays as it is.